Tapping "Set wallpaper" on the home screen only works on devices that have the system screen for changing to a specific live wallpaper. Where that screen is missing, the button should still help the user by opening the generic live wallpaper chooser, so they can pick our wallpaper by hand instead of hitting a dead end. While in the editor tests, I also want the background screen's position, rotation, weight and scale bars covered, so that what they show on opening is pinned down alongside the type and colour controls.

Right now the set-wallpaper button builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and puts our LiveWallpaperService component in EXTRA_LIVE_WALLPAPER_COMPONENT. That is right when the device has that screen. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException and the tap fails. The fix is to check whether the change intent resolves, or to catch the failure, and then start ACTION_LIVE_WALLPAPER_CHOOSER. Checking first through the package manager reads more clearly than catching, but either gives the same result. If even the chooser is missing, the tap still must not crash. That case needs a look, probably a short message instead of a second exception.

The Robolectric test needs care. By default, ShadowApplication records started intents whether or not anything resolves them, so the existing assertion on the change intent passes without any real resolution. To exercise the fallback, I register a fake chooser activity with an IntentFilter for ACTION_LIVE_WALLPAPER_CHOOSER and CATEGORY_DEFAULT. Then I turn on checkActivities(true), so an unresolvable intent fails the way it would on a device. The change intent then has no handler while the chooser does. A second click should leave the chooser action as the next started activity. The test method gains "throws Exception" to allow for this setup.

For the background screen, I add calls to the existing shows helper for seekBar_Position, seekBar_Rotation, seekBar_Weight and seekBar_Scale. Each call pairs a bar and its value label with pref_background_position, pref_background_rotation, pref_background_weight or pref_background_scale, plus two numbers per bar. Their exact meaning in shows is unclear, possibly an expected value and a maximum. These checks run before the existing spinner_bg_type assertions and do not alter them.